The server-frames screen breaks when its view is rebuilt, for example after the fragment is detached and attached again. The new list probably shows no frames, and download progress may be delivered twice. Picking a category also narrows the activity's cached list of frames for good, so other screens and later visits lose frames. A download report that arrives when the list was never built crashes the screen. The wanted outcome: a rebuilt screen lists its frames again and listens for downloads once. Filtering leaves the activity's list whole, and a report with no list is ignored.

Right now the fragment keeps `adapter` in a field and builds it only when it is null. Later calls only notify it. A rebuilt view therefore gets no fresh adapter, and its new RecyclerView probably never receives one. The `broadcastReceiver` is registered against the activity, probably each time the view is created, though that still needs a look. Nothing unregisters it, so a detach and attach leaves two receivers. The category filter calls `clear()` and `addAll()` on `layoutDefinitions`, and the comment admits that when that list is the activity's cache, the cache is narrowed too. `updateAdapter` dereferences `adapter` with no check.

I tie the receiver and the adapter to the view's lifetime. In `onDestroyView` I unregister the receiver through `getActivity()` and set `adapter` to null, so the existing null check builds a fresh adapter on the next view. I prefer this to calling `setAdapter` on the new RecyclerView with the old adapter: the old one holds a list built for the previous view and category. Unregistering in `onDestroy` would still stack receivers across view rebuilds. For the filter, I point `layoutDefinitions` at a new ArrayList copied from the matches and leave the shared list alone. The reused `layoutDefinitionsInCat` is cleared afterwards, so the copy matters. `updateAdapter` returns early when `adapter` is null, because with no adapter there are no rows to update.

One edge case: `onDestroyView` assumes the receiver was registered for this view. If registration can be skipped, unregistering would throw, so I need to confirm it always happens in `onViewCreated`. Tests should pin down three things. After detach and attach, the list shows 902 and 903 and exactly one receiver answers "filesDownloaded". A category with no served frames shows nothing and leaves the activity's list whole. A download report sent in that state does not crash.